The batch-dub confirmation sheet is tied to the standalone audio export page. The dub list screen, which now owns the export, playback and subtitle flow, cannot use it. The batch-dub action should work when opened from the dub list screen, so users can batch-dub their works from there.

Today BatchDubDialogListener holds an AudioExportPage and reads its activity and resources to build a TwoButtonDialog when the first action is picked. The dub list screen is DubListFragment, and the related callbacks are moving to it as well: ExportCallback3, ResultCallback2 and ExportTargetCallback. A listener typed to AudioExportPage cannot be built from that fragment. The simplest fix is to retype the field and the constructor parameter to DubListFragment and keep the dialog logic as it is.

I considered an interface shared by both pages. It would only be worth having if AudioExportPage stays in use, and that still needs a look. For now, retyping the listener keeps it in line with its sibling callbacks. DubListFragment must expose an accessible activity field and getResources. Whatever builds this listener must now pass a DubListFragment. A test should check that onFirstAction on the dub list opens the confirmation dialog with the expected title string.